Two methods in SwLibHelper wrap an input stream in a BufferedReader and never close it. One looks up a value in a component metadata file. The other returns a file's lines as a list. Each call leaks the underlying stream, and repeated calls can exhaust file handles. The reader should always be closed, whether a method returns normally or throws.

Both methods check that `istream` is non-null and wrap it in a `BufferedReader` over an `InputStreamReader`. The first loops over `readLine`, splits each line on ":", and returns `value`. The second adds every line, blank ones included, to `content`. Neither closes the reader. The early return in the first method and any `IOException` from `readLine` both skip cleanup, so the underlying stream stays open until garbage collection, if ever.

I'll wrap the reading in try/finally and call `in.close()` in the finally, since that covers both the return path and the exception path. Closing the `BufferedReader` closes the wrapped stream as well. try-with-resources would be tidier, but it may not fit the language level this project targets, so plain try/finally is the conservative choice. The null-stream branch still throws its `RuntimeException` and needs no cleanup. If `close()` itself throws, its exception replaces one from the body. A test should check that the stream is closed after a normal read, after the early return, and after a read failure, and that returned values and lines are unchanged.